Across the SDK's dialog fragments, view lookups still carry explicit casts on findViewById results, and a few locals have unclear or misleading names. GuideFragment's close, bind and back buttons are one example. The code should read cleanly and lint-free while behaving exactly as before, so later maintenance is easier and warnings don't hide real problems.

In GuideFragment.onCreateView the three buttons, btn_close_guide, btn_visitor_bind and btn_visitor_back, are looked up by resource name through ResourcesUtils.getViewId. Each result is cast to Button by hand. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. The type check still happens through the inferred cast, so a wrong widget type still fails with a ClassCastException, just as before.

I do the same cleanup in FetchingFragment, LoadingFragment and BindFragment. I also rename a few confusingly named locals: ll becomes layoutManager, the PAY_TYPES string in getPayTypes becomes payTypes, and arr and arrReadedID in ReportDBObserver become postUrls and readIds. In FetchingFragment I drop the needless goods + "" concatenation; TextUtils.isEmpty already guards that branch, so goods is non-null there. This only works if the compile SDK has the generic findViewById, which I should confirm. Existing tests should pass unchanged; there is no new behaviour to pin down.